When I scan my own QR code, the one My QR shows for the signed-in account, the scanner does not recognise it unless that account happens to be one of the sample users. The scanner should also recognise the signed-in user's code and open their profile, since showing your own code is the main case.

Right now `findUser` walks only `getUserData()` and compares each entry's `MyQRActivity.profileLink` to the scanned code. The account the login sheet signs in is probably not in that sample list. Its link never matches, and `findUser` returns null even though My QR built the code from that very user. The fix is to include `sessionManager.getUser()` among the candidates when it is non-null. I will append it to the list from `getUserData()` and keep the existing loop. This needs a check that the returned list is mutable and that appending to it does not change a list shared elsewhere. If it does, I should copy it first. The sample users come before the signed-in user, so a signed-in user who is also a sample user still matches the sample entry first. With no session, behaviour stays as it is.

The existing test signs in a sample user, `getUserData().get(2)`, so it never covered this gap. I will change it to sign in a user who is not among the samples: id 100, "samtaylor", "Sam Taylor". The test saves that user through `SessionManager`, reads the bitmap from My QR's `img_qr`, and picks it in the scanner. It should then pin down that the scan opens that user's profile.